The purchasing screen has two problems. The loading dialog never closes when it should. Also, pressing any hardware key, such as the volume buttons, reports the purchase as failed and closes the screen. Only the back key should cancel the purchase, and the loading dialog should dismiss reliably.

In dismissDialog, the loading dialog is only dismissed when isRemoving() returns true. That is backwards. A dialog that is already being removed needs no dismiss, and a showing dialog that is not being removed never gets closed. I will negate the check so the dialog is dismissed only when it is not already being removed. This also avoids a second dismiss call. The null check stays in place. I am keeping the guard rather than dropping it, because calling dismiss on a fragment mid-removal is probably what the original check meant to prevent.

onKeyDown currently calls the purchasing listener's fail() and finishes the activity for every keyCode. I will return early to super.onKeyDown for anything other than KEYCODE_BACK, so volume and other keys behave normally. Back keeps the existing fail-and-finish path. Tests should check three things: a volume key leaves the activity open and never calls fail(), back calls fail() once and finishes the activity, and a visible loading dialog actually closes when dismissDialog runs.